The history repository no longer builds against the reworked data layer. The database now exposes its DAOs as properties rather than getter methods. The medication and today's-medicine models use new field names. Some DAO calls and the option helper have been renamed, and looking up an appointment by id can now return null. Bring this code in line with those names so the project compiles again. Recording or updating a dose in history should behave as before: one row per key, inserted the first time and updated after that, with the same fields filled in.

Right now the repository reaches its DAOs through `getMedicationDao()` and `getAppointmentQueueDao()`. When it builds a history row it reads medication fields such as `medQuantityTypeValue`, `medQuantityType`, `medQuantity`, `instructionOrNote` and `dosageUnit`. From today's medicine it reads `historyKey`, `medicineId`, `alarmType`, `fixedTime` and `alarmTime`. The data layer has been reshaped, and the other callers I'm touching already use property-style DAO access such as `appointmentQueueDao` and `medicationDao`. So this file is out of step, and the fix is to follow the new vocabulary rather than bring the old accessors back.

Most of the work maps one name to another. `historyKey` on the today's-medicine record becomes `medicationKey`, and the queue's id becomes `requestCode`. The taken-time choice keys on `takenOrNot == 1` and takes `medicationTakenTime`; otherwise it takes `timingList`. On the medication side, `medicineShape` plays the role of the quantity-type value and `medicineColor` the fallback type. Dosage count, instruction and unit become `medicineDosageCount`, `medicineInstruction` and `medicineDosageUnit`. The integer check moves from `DoseOptions` to `AppSettings`, which matches what the medication helper now calls. On the queue DAO, the reset call for a zero key becomes `updateMedicationKey(requestCode, sleepDuration)`. The reissue-work helper makes the same move, and I'll follow it.

The type change that matters is `getAppointmentById`, which now returns a nullable `History`. I could make `populateHistory` and `populateHistoryFromMedication` accept a nullable row and create a fresh `History` when it is null. But the "keep the stored row" rule only means something when a row exists. Both call sites already gate the lookup on `getAppointmentsFrom(key)` returning true, so I'll assert non-null with `!!` at each site. A null there means the existence check and the lookup disagree, which probably only a concurrent delete could cause. Failing loudly seems better than quietly replacing the row with a blank one.

Some edge cases need a look. In the first method, the existence check runs outside the IO `withContext` and the lookup runs inside it, so the two queries aren't atomic. In the today's-medicine path, a nonzero key with no stored row still falls through to `insertHistory`. The zero-key case both resets the queue entry and inserts. In `populateHistoryFromMedication`, `sInput.toInt()` can still throw when the fallback `medicineColor` string isn't numeric. That goes into the existing `NumberFormatException` catch, and the partly filled history is returned as before. The comments that still talk about `historyKey` and the sleep duration probably need rewording to match the new names.

Beyond this file, the PDF generators, the medication helper, and the alarm and reminder rescheduling helpers are being moved to the same names. They need to land together or the build stays broken. I should also check any other users of `getMedicationDao()`, `DoseOptions` or the old model fields in the files I'm not editing here.

Tests should pin down the following. Saving an appointment twice with the same key leaves exactly one row, and fields that `populateHistory` doesn't set keep their stored values. With `medicationKey` of 0, the queue update is called with the `requestCode` and the history is inserted. With a nonzero key that has a stored row, the row is updated in place. `takenOrNot == 1` selects `medicationTakenTime`, and any other value selects `timingList`. An integral `medicineShape` becomes its integer string, and otherwise `medicineColor` is used. A non-numeric type still returns a partial history instead of throwing.